The merchant home screen's amounts count trades that did not go through. This month's earnings figure adds up every trade the merchant made this month, failed and pending ones included, so it overstates what the merchant actually took in. Both today's amount and this month's earnings should sum only successful trades. The home test should pin this with trades in mixed states rather than re-deriving the same wrong sum from the stored data.

The home test already waits for `tv_today_amount` to read "155.50". For `tv_today_earnings`, though, it works out the expected value itself. It filters the store's trades by merchant "101" and a `startTrxTime` that starts with the current month, then sums `trxAmt` over all of them, whatever their `state`. That copies the faulty rule into the assertion, so the test can never catch earnings that include failed or pending trades. The server-side sum probably needs the same fix. I still need to check where the home amounts are computed and make them count only successful trades.

In the test I seed four trades for merchant "101", all stamped with the current time in "yyyy-MM-dd HH:mm:ss". Two are successful, 120.00 and 35.50, with state '2'. One is failed, 500.00 with state '3', and one is pending, 68.00 with state '1'. Since they all fall today, they also fall in this month. Both figures should then read exactly "155.50", so I assert that literal for the earnings instead of a recomputed sum. A literal makes the rule explicit. It also makes an error obvious: counting the failed trade or the pending trade would change the figure. The amounts are far apart, so each mistake gives a distinct wrong total.

The statistics test gets a similar change: trades there carry state '2', plus a failed '3' trade. Statistics totals should probably skip unsuccessful trades in the same way, and I should confirm they share the rule. One edge case is a run that crosses midnight or a month boundary between seeding and rendering. That is unlikely, and `now` is taken once. Existing fixture trades for merchant "101" this month could also disturb the 155.50 figure, so I need to check that none of them are successful.